The doctor info screen sets its title and settings text to white with a raw negative hex integer, and a comment is needed to explain what that number means. I want the colour expressed in a way any reader understands at a glance, with no explanatory note required, and the same white appearance kept.

Right now the title bar setup in DoctorInfoActivity calls setTextColor(-0x1) on both includeTitle.textTitleTitle and includeTitle.textSet. A comment above these calls explains that -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the meaning lives in the comment rather than in the code. The comment also covers only the first call, so the second one reads as a bare magic number.

Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime and makes the comment redundant. That means I need to add the Color import and drop the comment. I could use a colour resource like the transparent background already does, but that would need a context lookup and a new resource for no gain here. Behaviour stays identical, so the only thing a check needs to confirm is that both text views still render white.